Several operations that build URL-encoded form bodies each do their own encoding of field values. This block-user base operation has a private helper around the JDK URL encoder with its own try/catch and a fallback that sends the raw value. Other operations repeat the same pattern inline. We want every form field to be encoded the same way, from one place, so the request bodies stay consistent and this class no longer carries its own copy of the encoding and error handling.

Right now the body for the block-user request is a concatenated string. The free-text fields, codEmpresa, codUsuario, codUsuarioAdmin and, when a password reset applies, passwordAcceso, go through a private encodeFormValue. That helper calls String.valueOf on its argument, URL-encodes it as UTF-8, and if the charset is rejected it logs through Tools.logError and returns the unencoded text. The other fields are appended as they are. RetrieveManagerOperation and RetrieveMessagesThreadOperation do the same thing inline, and they are moving to HttpClient.encode. I want this class to use that same shared call so there is only one encoding path.

The detail I have to keep is the null handling. encodeFormValue turned a null companyCode, userCode or identification into the text "null" before encoding. I don't want to rely on the shared encoder accepting null, so I wrap those three in String.valueOf at the call site, just as the messages operation does. The password is different. The code already calls trim() and toUpperCase(Locale.ROOT) on accessPassword, so a null there would fail before encoding either way. It needs no wrapper and can be passed straight in. Once the helper is gone, the java.net.URLEncoder import is unused. The UnsupportedEncodingException import still has to stay because the getBytes("UTF-8") catch that builds the RequestBody remains. I also need to import HttpClient itself, not only its RequestBody.

Whatever the shared encoder does if encoding fails replaces the old log-and-return-raw fallback here. I should still check that it behaves acceptably. A test should fix the exact body string. Values with spaces, ampersands, equals signs and non-ASCII characters should come out encoded the same way as before, and null user codes should appear as "null". A padded lowercase password such as " abc1 " should be sent as ABC1.